The code block cannot be used on a dedicated server. Right-clicking it to open the script editor, or powering it so that a script error is reported, reaches for client-only pieces: the editor screen and the local client player. A server has neither of these, so these actions fail there. The block should work on a dedicated server. There, using the block opens no editor, and script errors go as chat to the players in the block's world. Single-player behaviour should stay as it is, where the editor opens and errors show up in chat.

When a player who is allowed to open the block uses it, the code calls `GuiContainerCodeBlock.onIdeGuiOpen(tileentity)` and then `playerIn.openGui(...)`, whatever the side. When a script fails while the code variables are being set up, when the script runs, or when they are cleared, the error text goes to `Minecraft.func_71410_x().field_71439_g`, which is the one local client player. Each of those sends sits inside a `catch (Exception ignored)`. That does not help on a dedicated server. The problem there is that the client classes are missing, and the failure that follows is probably an error, not an exception, so it gets past the catch.

There are two separate fixes. Opening the editor only makes sense on a client, because the editor reads the tile entity that `onIdeGuiOpen` stores in that same game. So I will wrap both calls in a check of `FMLCommonHandler.instance().getSide().isClient()`, and a dedicated server simply opens nothing. For error reporting I don't want to guard the client player behind a side check, because then a server would report nothing at all. Instead I will send the message to every player in `worldIn.field_73010_i`. That works on both sides. In single player the local player is in that list, so they still see the message. The one change in behaviour is that in multiplayer every player in the world gets the error, not only whichever player the client happens to hold. That seems the right audience for a block that anyone can power. With this, the `Minecraft` import is no longer needed.

One edge case needs care. `GuiContainerCodeBlock` is still named inside the guarded branch. I am counting on the JVM resolving that reference lazily, so that it is never loaded while the branch is never taken. I would rather have a test prove this than assume it.

The rest of the mod has the same dependency on the client. The mod's pre-init sets up block and item renders, and its init builds the editor GUI. Both need to check the event's side first. The test host that plugs its player in as the client's player should only do that when the side is a client.

The tests should pin down two things. First, a script error reaches every player in the world: a second player should get exactly the same chat lines as the host player, each beginning with `[CODE>0-64-0]: `. Second, a real server run should load the code through a class loader that refuses anything under `.client.`, set the side to server, use the block with a key, and power it. That run should finish without failing and leave exactly one error message in the player's chat.